SaleFragment and sibling screens call an unclearly named `b()` on type-token classes and refer to helper listener classes under names that no longer match the project's helpers. The code must compile against the renamed helpers and read clearly for maintainers.

SaleFragment builds its response type with `new ProductsResponseType().b()`. It wires paging with `ListScrollListener(this, lastPage)` and builds its back-stack listener through `BackStackChangeListener(fragment)`. The type-token accessor is being renamed to `getType()` across the project, as in EarnPointFragment, ShoppingCartFragment, SaleFragmentTwo and the others. So SaleFragment has to follow, or it will not compile. The scroll listener and back-stack listener references move to `GridFilterCallback` and `SaleBackStackListener`. I am keeping the call sites otherwise unchanged, with the same arguments and the same place in the flow, so behaviour stays as it is.

I still need to check a few things. `GridFilterCallback` must accept `(SaleFragment, boolean)` and implement `AbsListView.OnScrollListener`, because its name does not suggest a scroll listener. `SaleBackStackListener` must implement `OnBackStackChangedListener`. `ProductsResponseType` must actually expose `getType()`. A check should confirm that paging still loads the next page when scrolling to the end, and that back-stack handling still fires.